In the recommended-room click handler of RoomRecommendFragment, the local variables that hold the clicked item's fields are named exactly like the getters they come from, such as getRid and getRoom_type. That makes the long validity check hard to read and easy to misread as method calls. Rename these locals to clear camelCase names that describe the data. The entry rules, the type 1 and type 2 conditions, and the call that enters the room must not change.

Right now the lambda copies six values out of the item: rid, room_type, room_status, online, allow_followed and type. Each goes into a local whose name repeats its getter, like getRid or getAllow_followed. These locals then fill the ternary that sets isValidInfo. For type 1 the check needs a non-empty rid other than "0", a non-null room_type that is not 0, and online, allow_followed and room_status all equal to 1. For type 2 it needs only room_status equal to 1. Any other type, or a null type, fails. When the check passes, EnterRoomHelper.enterRoom is called with the rid and room_type. With the current names, a reader can't tell at a glance whether "getRid" in the condition is a fresh call on item or a cached value. The snake_case tails also break the usual Java naming style.

I'll rename the locals to itemRid, itemRoomType, itemRoomStatus, itemOnline, itemAllowFollowed and itemType. I'm keeping the locals instead of calling the getters inline in the condition. Inline calls would make the already long expression longer, and it would read each field more than once. The "item" prefix also shows where each value comes from. I'll leave the existing comment describing the type 1 and type 2 rules as it is, because it still matches the logic. This is a pure rename, so the null guards and boxed Integer comparisons must stay token for token. A comparison like itemType == 1 still unboxes safely only because the null check comes first.

Nothing outside this lambda uses these locals, so no other code needs to change. A test, if one exists for this path, should check that validity is unchanged. That means covering type 1 with all fields valid, type 1 with rid "0" or an empty rid, type 2 with room_status 1, and a null type. Each case should show that enterRoom is reached or skipped exactly as before.